The reactive plumbing around the camera list is hard to read and maintain. The shared callback that adapts lambdas for RxJava calls its function argument by an unclear short type name, and the redux types it produces or filters have generic names that say nothing about cameras. The fragment constant it reads is named in a way that hides its meaning. Anyone tracing how camera updates, actions and retries move through the stream has to guess. The callback should speak in terms of the standard Kotlin function interface and camera-specific names, with the same runtime behaviour as now.

InterceptorCallback implements ObservableTransformer and picks its behaviour by switching on this.kind. In nearly every case it casts target to tb.b_2, checks it with j_2.m(..., "$tmp0"), calls invoke(obj) and casts the result. Case 0 returns a MapResult, cases 10 and 12 return a ReduxResult, case 1 an Integer, cases 6 and 7 a List and a Pair, and the rest an ObservableSource. The default branch treats target as the upstream Observable, checks "$actions" and "it", and returns actions.ofType(FilteredAction.class). The predicate method g does the same cast and invoke and returns the Boolean. Cases 6 and 7 also read CamerasFragment.ID into a local fragmentId that is never used.

The trouble is naming, not logic. tb.b_2 is used only as a one-argument callable with invoke, which is exactly what kotlin.jvm.functions.Function1 is, and a reader should not have to find out what an unclear name means. The redux names are just as vague: MapResult is really the "cameras updated" result, ReduxResult is the camera action these mappers emit, and FilteredAction is the retry action that the default branch picks out of the stream. CamerasFragment.ID reads like an identifier, but it is probably the initial list position.

I will rename in place and leave the structure alone. The kind switch could be split into separate small classes or plain lambdas, and that would read better, but it would touch every call site that builds this callback with a kind number, and the goal is clarity without a change in behaviour. So every case keeps its index, its j_2.m checks and its return shape. Only the cast target, the result types and the fragment constant change. The switch has no case 5, so kind 5 falls to default; I will not alter that here.

The main runtime risk is the casts. If something passes a target that implements tb.b_2 but not Function1, the new cast throws ClassCastException. Before renaming I need to check that every construction site passes a Kotlin lambda or a Function1. The default branch has a quieter risk: ofType matches by class, so if the renamed retry class is not the one actually dispatched, the filter lets nothing through and no error shows. The renamed redux classes and the fragment constant must be renamed together with this file, or it will not compile, which at least makes that part easy to catch.

This sits alongside a wider cleanup of the liteon camera API. The enums IrMode, Ip4Mode and NightVisionMode move from y7.b_2 to Gson's SerializedName, and AbstractDateTypeAdapter overrides read and write with JsonReader.nextString and JsonWriter.value. CamerasFragment has to expose the renamed constant, and the three redux classes need their new names wherever they are declared, dispatched or reduced. Any remaining references to the old names across the project still need a search.

Tests should cover behaviour, not names. For each kind that is used, build the callback with a Function1 and check that it returns exactly what the lambda returns, with the expected type. Check that g returns the predicate's result for true and false. For the default branch, feed a mixed stream of actions and check that only retry actions come out. A null target should still fail the j_2.m check instead of passing silently.